The drop listener that turns mind map topics into SCDL requirements, elements or requirement groups is built on the old drag-and-drop, dialog and workbench APIs. Those are being replaced by the plug-in's own conversion support, which has a modal dialog with a checkbox and type choice per item, plus helpers for shape elements, bounds and the host window. The listener should run on that new support without changing what users see. Dropping topics, picking types, confirming or cancelling, choosing the parent shape, and linking requirements to elements should all behave as before.

Today `MindMapDropListener` extends `DiagramDropTargetListener`. It gets the diagram with `getTargetDiagram`, finds the owner frame through `Workbench.INSTANCE` and `FramePart`, and reads `getReturnCode()` from the dialog. It schedules `createImportJob`, and the inner dialog overrides `addCreateCommand`. Shape-to-element work goes through `SemanticElements` (`bind`, `getOfType`, `isOfType`). New shapes are sized by `ShapeBounds` and placed with a `PlacementContext` rooted at `rootElement`. The requirement-to-element link is deferred through `LazyCommand`. The new conversion support replaces each of these, so the listener has to be rewired to it.

The mapping is mostly one to one. The base class becomes `DiagramDropListener`, and `getDropDiagram` gives the diagram. `findPresentation` returns a hit whose `getTargetModel()` is the shape. The dialog's result comes from `getResult()`. `ConversionDialog` sets it to 1 only when OK is pressed, so the "anything but 1 cancels" check stays correct. The job comes from `createConvertJob`, the per-item hook becomes `appendConvertCommand`, and the diagram the dialog was built with is the `targetDiagram` field in place of `rootElement`. The owner frame comes from `AppServices.instance.getUi().getMainWindow().getComponent()`, cast to `JFrame`. `MainWindow` wraps a `JFrame`, so that cast holds. The `(Object)` cast in front of the `MainWindow` cast is redundant, since `getMainWindow` already returns `MainWindow`. It does no harm, but I am unclear why it is there. `AppServices.instance` is a static field set at start. If the drop runs before that, it will probably fail with a null pointer, so startup order still needs a look.

I am choosing to change names rather than keep adapters around the old classes. The new dialog base already owns row building, the OK and Cancel result and the conversion job, so wrapping the old API would duplicate that. `ShapeElements` covers what the listener needs. `setElement` replaces `bind`, `findElement` returns the element when it is an instance of the type and null otherwise, and `hasElementOfType` checks that result. `BoundsUtil.fromLocation` gives a 120 by 40 box at the location. Its comment says the height stays below the 50 step between dropped items, which matches the listener's note that the same location moves down for each item.

Edge cases carry over. A `RequirementGroup` is always parented to the diagram. Other types go under the last shape seen in `dragOver`, because `currentTargetShape` is read only after the modal dialog closes. `dragOver` accepts only `SCDLShape`s whose element is an `Element`; anything else clears the target. In the link step, the parent may be the diagram itself. `findElement` then returns null unless the diagram's element is an `Element`, so no link is added, which is the intended "other pairings add nothing". Items that are not `MMTopicShape` still add no commands, and `MindMapImportDialog` already skips rows for them.

Other things to check. `TopicImportDialog` probably needs to extend `MindMapImportDialog` so that `getSelectedType` and `targetDiagram` resolve. `DeferredCommand` must keep `LazyCommand`'s contract of building the command at execution time, so `canSetElement` is checked after the shape and requirement exist. `CreationContext` needs to accept the diagram, a null second argument and the location, as `PlacementContext` did.

Tests should pin down several things. Cancel leaves the result at 0 and schedules nothing. OK yields 1 and converts the checked topics. A requirement dropped over an `Element` shape is parented to it and linked only when `canSetElement` allows, with a no-op otherwise. A requirement group always lands on the diagram. Each created shape gets 120 by 40 bounds at its location.